Rename the misleadingly named state in the boat shop and game data. For example, `GameData2.boughtBoats` actually tracks the six shop items priced in state 8, not boats, and other names are similarly misleading. Names should say what the values hold, so that future maintainers don't misread save/load and shop logic.

`GameData2.boughtBoats` is a six-entry boolean array, and its order follows the six prices in the shop's state-8 view. It is reset to null in `GameScreen`'s reset and to `new boolean[6]` for a new game. Loading fills it from save bytes 33 through 38. Nothing about it is boat-specific, so I'm renaming it to `boughtItems` everywhere it's referenced: GameData2, GameScreen's reset and load paths, NewGameScreen, the shop, and the tests. I'm doing the same cleanup in the shop itself, for example `rowValue` to `pendingCost`, `totalCost` to `salePrice`, and `topBarHeight` to `bottomBarHeight`, since that height is subtracted from 320.

This is a pure rename, so behaviour must not change. The array length, save offsets, and null/reset semantics all stay as they are. A plain field rename is enough; adding accessors would widen the change for no gain. The shop tests read private fields reflectively by string name, such as "rowValue". Those strings won't be caught by the compiler and must be updated by hand. The existing BoatShopTest assertions on bought items after a purchase and on the pending cost then confirm the rename.